FragmentNumberSaMembersInjector and the other members injectors in the app are declared against the unclear types `c_2` (from package P4) and `g_2` (from app.annotation2). They are not the provider and members-injector contracts that Dagger and the rest of the injection code expect. These injectors should be typed against the standard Provider and MembersInjector interfaces, so that they fit the Dagger graph and are readable.

Right now FragmentNumberSaMembersInjector implements `g_2<FragmentNumberSa>`. It holds `settingsProvider` and `configProvider` as `c_2<UserPreferences>` and `c_2<AppSettings>`, and its constructor and static `create` take and return those same types. The class is already annotated with the real `@DaggerGenerated` and `@QualifierMetadata`, and the header comment says it writes FragmentNumberSa's fields directly. So it is plainly a Dagger members injector, just typed against names that say nothing. I'll switch the import of `P4.c_2` to `javax.inject.Provider` and the import of `app.annotation2.g_2` to `dagger.MembersInjector`. Then I'll update the field types, the constructor parameters, and the `create` signature to match. The constructor body and the field names stay as they are.

An alias or bridge type is not worth it. The other injectors, such as FragmentLanguageMembersInjector, FragmentOtpMasaarMembersInjector, DialogReviewTicketsMembersInjector, DialogPassengersMembersInjector and the language ones, need the same rename in the same pass. Some of those also still carry `dagger.internal.e_2` and `w_2` annotations, which become DaggerGenerated and QualifierMetadata. Callers that pass in or receive these objects, probably components and factories, need a look so their types line up. A test should build the injector with Provider instances, inject a FragmentNumberSa, and check that both fields are set from the providers' `get()` results.